BaseReferral, like the other messages2 classes, still imports the old dispatch.Dispatcher. It also writes the referral status through a field the status enum no longer uses. The messages should build against the consolidated dispatcher package and the renamed enum value field, so serialization keeps compiling and writing the same wire code.

BaseReferral's writeTo throws MissingFieldException when status is null. Otherwise it writes status.code as int32 on field 7. It imports Dispatcher from dispatch. Across the messages2 classes, Dispatcher is being moved to app.dispatch3, and the older variants from dispatch, callbacks and formatting are being unified. The enums now expose their wire number as value instead of code, as BrandConfig, TripEstimation and DriverProfileExtra show. So BaseReferral has to switch its import and read status.value.

I keep the change mechanical. The field number stays 7. The null check and the couponBySharing branch on field 8 stay as they are. I am not adding a mapping layer or a compatibility alias. Every caller moves together, and an alias would just keep two names alive. Whether the status enum's value holds the same numbers that code did still needs a look. A test should round-trip a BaseReferral and confirm field 7 carries the expected int. It should also confirm that a null status still throws MissingFieldException naming "status".